Combining two date filters with AND gives wrong results when they filter different parts of a date. For example, a year filter ANDed with a month filter is merged as if the two value sets lay on the same scale. Such combinations should no longer be merged into one date filter.

Today DateFilter.AND treats any other DateFilter as mergeable and tries to build an intersected filter from the two. The subclasses each cover one part of a date, such as year or month, so a year set and a month set share nothing meaningful to intersect. Merging them produces a filter that matches the wrong rows, or none. When the argument is not a DateFilter at all, the method already returns the other filter unchanged, and I'll apply that same replace behaviour to date filters on a different part.

The fix is to merge only when the argument's concrete class equals this one's. A single instanceof check cannot tell sibling subclasses apart. Exact class equality is stricter than a mutual-instanceof test, which matters if a subclass ever extends another. The existing try block and its null handling stay as they are, and I'll update the comment on the fallthrough.

Tests should check that two year filters still intersect. They should also check that a year filter ANDed with a month filter returns the month filter itself, and that the non-date case is unchanged.